The drawer's "manage favourite teams" entry and the profile screen's notifications item both open the general notifications screen, not a place to pick favourite teams. Users expect these entries to let them set up their favourite teams quickly. Both should lead to that setup screen.

Right now `MainDrawerOnNavigationItemSelectedListener` handles `R.id.nav_manage_fav_teams` by starting `NotificationsActivity`. The `R.id.notifications` case in `ProfileFragment` starts the same activity. So the menu item labelled for managing favourite teams never reaches a screen that is about favourites. The fix is to point both intents at `QuickFavSetupActivity`, which lives in the `tz.ac.eastc.soka` package, and swap the import in each file. I am not adding a fallback or a new wrapper. Each call site is a single explicit intent, and a direct class swap is the smallest change that matches the rest of the listener.

Because the package differs from `tz.co.soka.app`, I still need to confirm that the activity is declared in the manifest under that name. Otherwise the launch fails at runtime. I should also check whether anything else still starts `NotificationsActivity` and so still needs it. A test should tap each entry and assert that the started intent's component is `QuickFavSetupActivity`.